Saving inventory fails when a device belongs to a group that has no place assigned: the code dereferences the group's missing place. Also, after a charge record is updated during inventory, its parent warehouse record is left stale. Both should save cleanly and consistently.

When building the result for a device, the code gives the group's place priority over the device's own place. Today it only checks that group is non-null, then calls group.getPlace().getLfdNr(). A group with no place therefore throws a NullPointerException. I'll require that the group's place is non-null before using it. The fallback branch then needs an explicit group == null check. Otherwise a grouped device whose group lacks a place would quietly take its own place, and the comment says the device's place applies only when there is no group. So when a group without a place is present, no place gets set.

In the later save loop, a charge's inventoryRecord is updated through btLaDAO.update, but its warehouse parent isn't recomputed. When isCharge holds, I'll look up the parent with btLaDAO.findWarehouseByCharge and pass it to updateParentBtLa. I still need to check whether findWarehouseByCharge can return null and how updateParentBtLa handles that. Tests should cover four cases. A group with a null place must not throw and must leave the place unset. A group with a place must still win over the device's place. A device with no group must use its own place. An updated charge must refresh its warehouse parent.